The presenter behind the 科研活动 (research projects) fragment is named DashboardFilter. Nothing in that name points to a dashboard, a filter, or the fragment it serves, and every other mine-section presenter is named after its screen. Rename it so it reads like its siblings and is easy to find.

Today ScientificFragment extends KycgListFragment with DashboardFilter as its presenter type. DashboardFilter is an RxPresenter that implements ScientificContract.Presenter and loads a page of kycg projects through DataManager. The fragment component already names its field scientificPresenterProvider while typing it as Provider<DashboardFilter>. The injector, the factory and the component all carry the old name. That mismatch is the only cause. Nothing functional is wrong; the name just misleads.

I'm doing a plain rename to ScientificPresenter and not adding an alias or a subclass, because a second name for the same class would keep the confusion alive. Several places have to move together. The presenter class itself changes, along with its factory, which becomes ScientificPresenterFactory. ScientificFragmentInjector's provider type and create signature change, and DaggerFragmentComponent's imports, its provider wiring and its field type change too. This fragment only needs its import and its generic argument updated. Any remaining references to DashboardFilter elsewhere still need a search. The check that matters is that the project compiles and the fragment still gets its presenter injected and loads the project list.